Deleting the only remaining video in the local video player does not close the player cleanly. The file should be removed and the player should simply finish. Today the pager and thumbnail strip are probably left out of step with the emptied list, which can break things while the screen closes.

In onDeleteDone the tip is shown and indexIndicator gets the new size of playUrls. If the list is then empty, the method calls finish() and returns before pagerAdapter and thumbAdapter are told that the data changed. Those notifications only happen on the non-empty path, after currentIndex is clamped. So when the last video goes, both adapters still report an item that playUrls no longer holds. A layout pass before the activity goes away would then likely trip the ViewPager's check that the adapter count changed without notification, or make the thumbnail list bind a position that no longer exists.

The fix is to notify both adapters right after the indicator update, before the empty check, so every path sees consistent data. Clamping currentIndex has no effect on the adapters, so moving the notify calls ahead of it is harmless. A test should delete the single video, confirm the dialog, let the main looper run, and then check that the file is gone and the player is finishing.